In the schedule tab, tapping a task's voice note does nothing visible. The audio is requested, but the user sees no progress, never hears the recording, and gets no message when fetching it fails. Voice notes should behave the way they do elsewhere in the app: show a progress indicator while the file loads, play it when it is ready, and show a clear failure message otherwise.

Separately, the tab can crash when the pager marks it visible before its view has been created. In that case it should skip the reload instead of crashing.

In this fragment, the audio click callback calls the view model's `loadAudio` with the tapped row's value. Nothing in the fragment observes the outcome of that load. The only observer reacts to the task list result, so a voice row fires a request and the answer goes nowhere. The view model already exposes `getAudioUrl()` as LiveData wrapped in `Result`, so what is missing is the consumer on the fragment side, not a new data path.

I will register a second observer next to the task list observer and give it the same three-way shape. On `Result.Loading` it calls `showProgressDialog$default`. On `Result.Success` it dismisses the dialog and opens the audio player dialog with the returned string, shown through `getChildFragmentManager()` so the player belongs to this fragment. On `Result.Error` it dismisses the dialog and shows the toast "获取语音失败". The new history screen takes the same approach: the view model downloads the note first and then plays it, with the player dialog doing the playback. Reusing that path keeps voice handling in one place instead of starting a media player directly inside this fragment. Every branch except Loading dismisses the progress dialog, so a failure cannot leave the spinner stuck on screen.

The crash comes from `setUserVisibleHint`. When the hint turns true, it calls `findView(R.id.calendarView)` and passes the result to `Intrinsics.checkExpressionValueIsNotNull`. A ViewPager may deliver the hint before `onCreateView`, and then the lookup returns null and the check throws. Moving the reload into `onResume` was an option, but the reload on every visibility change is the behaviour we want. The smallest correct fix is to require `getView() != null` alongside `z`. When the hint arrives early, nothing loads at that moment. I expect the initial load after the view exists to cover that case, but I still need to confirm that view setup loads the selected day.

Several mechanical updates have to land in the same change, or the fragment will not build. The toast and view helpers now live under `com.jallero.util` rather than `com.jallero.ext`, which matches the imports in the new activities. The activity companions are now reached through a static field named `Companion`. `TempTaskHistoryActivity` declares it that way, so `TempTaskHistoryActivity.companion`, `ScheduleTaskDetailActivity.companion` and `TempTaskDealActivity.launcher` become `.Companion`. The last of these is still typed as its `Launcher`.

The adapter's API has also been renamed. `setTasks` becomes `submitList`, and the two listener setters become `setOnAudioClick` and `setOnTaskClick`. `submitList` suggests a diffing list adapter. If so, a successful load still replaces the whole list, but the update may be applied asynchronously. I should check that nothing here reads the adapter's items immediately after submitting.

Tests should cover these cases:
- Tapping a voice row shows the progress dialog. On success, the dialog is dismissed and exactly one player dialog opens with the returned value.
- On error, the dialog is dismissed and "获取语音失败" is shown.
- Calling `setUserVisibleHint(true)` before the view exists does not throw and triggers no load.
- The same call after the view exists reloads the selected calendar day.
- Task clicks still route by type and status: type 2 opens the deal screen for a result, status 2 opens history, and other tasks open the schedule detail.